The item list screen and its nested editor and confirm forms refer to model and store classes whose names no longer match the rest of the project. The types, stores, settings and wallet managers, and display-manager calls they use have been renamed or reshaped elsewhere, so this screen no longer lines up with its neighbours (the detail screen, the edit form and the movement screen) and will not build against them. Bring the screen in line with the current names so the wallet, category and currency lists work exactly as before. Users should see no change in behaviour.

This screen switches on `mode`. Mode 0 lists wallets (`Transaction`), mode 1 lists categories, and mode 2 lists currencies. Right now the category rows are `Payee` objects held by `PayeeStore`, and their label is in `name`. The currency rows are `Category` objects held by `CategoryStore` through `getAllCurrencies`, `updateCurrency` and `deleteCurrency`, and they carry `name`, `note` and `balance`. Deleting a wallet goes through `PortfolioStore.deletePortfolio`, settings are saved through `SettingsStore`, and new screens are opened with `getDisplayManager().push(...)`. The neighbouring classes have moved on. `DetailScreen` now takes a `CategoryRecord` and reads `amount`, and it loads currencies from `CategoryList`. `EditForm` takes a `CategoryRecord` and calls `getString` on the resource. So this file is the one out of step.

The mapping I apply is mechanical. The currency record becomes `CategoryRecord`, with `balance` renamed to `amount`, and its store becomes `CategoryList`, keeping the currency method names. The category record becomes `Category`, its label field becomes `text`, and its store becomes `CategoryStore`, with `readAll`/`add`/`update`/`delete` becoming `listSorted`/`addRecord`/`updateRecord`/`deleteRecord`. Wallet deletion goes to `WalletManager.deleteWallet`, settings go to `SettingsManager.updateSettings`, and `push` becomes `show`. The `pop()` calls in the confirm form keep their name.

The dangerous part is that `CategoryStore` and `Category` stay in use but now mean something else. Before, they were the currency side; now they are the category side. So I can't do a blind find-and-replace in one pass. I have to swap the currency usages over to `CategoryList` and `CategoryRecord` first, and only then turn `Payee`/`PayeeStore` into `Category`/`CategoryStore`. The method names differ between the two stores, so a call left on the wrong side should fail to compile instead of silently hitting the wrong data. Still, the casts out of `items` are unchecked until runtime, and every `catch` here just returns, so a wrong cast would show up only as an empty list. That makes me check each cast against the mode it sits in. I leave local variable names like `payee` and `transaction` alone, even though they now read oddly, to keep this step purely a rename.

I considered keeping the old class names as thin wrappers that forward to the new ones. That would leave two names for each concept. It would also not work for `Category`, whose name is now taken by the category type itself. Updating the callers directly is cleaner and matches what the other screens already do.

Behaviour has to stay the same. `setAsDefault` still sets the chosen currency's amount to `FixedPoint.fromLong(1L)`, writes it back, copies its name into `currencySymbol`, saves the settings, and redisplays the list with resource string 64. Currency rows still read "n) name  note: amount" with `formatRounded(..., 2)`. The category editor still refuses a name that matches an existing one ignoring case, now compared on `text`. `showDetails` still opens `AmountEntryCanvas` with mode 5 and 3. Whether `show` keeps the same stacking semantics as `push` is something I still need to confirm in the display manager, because `pop()` is used right after it.

A test should check four things. Each mode lists the right records with the right labels. Adding or renaming a category to an existing name in a different case is rejected. Deleting from each mode returns to the matching list (modes 0, 1 and 2, with resource strings 32, 59 and 85). Setting a default currency should update both the stored record's amount and the settings' `currencySymbol`.